In a non-looping wheel, tapping an item near the top or bottom can compute a scroll target past the first or last item, so the wheel turns into empty space. A tap should only ever land on a real item, stopping at the first or last entry.

On a tap, the code turns the tap's distance from the middle line into a whole number of rows. It then sets clickOffset from the currently snapped row plus those rows, minus totalScrollY, and calls smoothScroll with ACTION.CLICK. Nothing bounds that target. When isLoop is false and the user taps a blank area beyond the last item, or above the first, the offset points past the valid range. The wheel then animates there or snaps back badly. I will first work out the target row index as the rounded totalScrollY divided by itemHeight, plus rows. Only for non-looping wheels I will clamp it between -initPosition and getItemsCount() - 1 - initPosition. Those bounds are probably the scroll-row range that maps to items 0 through count-1, given initPosition as the starting index.

Looping wheels keep the unclamped behaviour, because wrapping is valid there. I am clamping the target row rather than clampping clickOffset after the fact, because the bounds are naturally expressed in rows. The later pixel conversion stays the same as today. The drag path (DAGGLE) is left as it is. A test should check that tapping below the last item of a non-looping wheel already sitting on the last item gives a clickOffset that only re-snaps to that item. It should check the same at the top edge, and that looping wheels still move freely.